Two problems in the customer orders screen. First, staff can still add standing order lines for Creamline online customers. Only Mortons online customers and pay-as-you-go customers are blocked, and Creamline online customers should get the same "not available for online customers" message. Second, after a stop or restart is set, the days in the displayed week are recalculated wrongly. The code decides which path to take by comparing today's date with the week end, not by whether the restart date falls inside the displayed week. So restarts that land mid-week are not applied correctly.

In rb_add_item, when the order type is standing_order, the code refuses the add only if Customer.isMortonsOnline(urn) is true, or in the next branch if the customer is pay-as-you-go. Customer.isCreamlineCustomerOnline(urn) is a separate check that apparently already exists on Customer, so I can add it to the first condition with an OR. Both online checks then give the same yellow toast. The Timber message in that branch still mentions only Mortons. That only affects logging, but it is worth a look. The comment above the check needs to say "online checks", plural.

In onActivityResult, the stop/restart handling picks between two loops by testing whether curDate is after weekEndDate. The first loop walks up to the earlier of weekEndDate and restart, so it is only meaningful when a restart date exists and falls before the week end. Keying it on curDate is the wrong signal. It can take that loop when restart is null, and it skips that loop when the restart is inside the displayed week but today is not past the week end. I will change the condition to restart != null && restart.before(weekEndDate) and update both branch comments to match. The null guard matters because restart may be unset when only a stop is recorded. Everything else falls through to the existing else path, which walks from curDate through the week end and handles days from the stop date onward.

Tests should cover four things. Adding a standing order line for a Creamline online customer must be refused. In onActivityResult, a restart before the week end must take the bounded loop. A null restart must not throw and must go through the else path. A restart on or after weekEndDate must also use the else path, because before() is strict.